The camera preview tests build their fake lens picture by hand: a temp file, a coloured bitmap and a JPEG written through a stream. Fixture photos should take one call, so tests stay short and consistent. The shared test base class should also lose helpers that no test needs.

The base class `AppTestCase` currently carries a `render(View)` helper. It draws a view into an ARGB_8888 bitmap of the view's width and height on a `Canvas`. Meanwhile `CameraPreviewActivityTest.pointTheLens` creates a temp "lens" JPEG inline: `createTempFile`, `deleteOnExit`, a 64×48 bitmap filled with `0xFF336699`, and compression at quality 95 through a `FileOutputStream`. That boilerplate belongs in one shared place. I want the test to reduce to a single `photo("lens.jpg", 64, 48, 0xFF336699, 0)` call, which hands back a `File` for `ShadowJpegCamera.PICTURE_PROPERTY`. I still need to check where that helper lives, and what its last argument means, probably orientation.

As I tidy the base class, I am dropping `render` along with the `android.graphics.Canvas` import, which only it used. `Bitmap` stays imported. Before removing `render`, I need to search every subclass for callers, because a leftover caller would break compilation. The camera test no longer needs `FileOutputStream`. Tests should confirm the preview still loads the lens picture and records images.